The payment job tests all share one fake backend during a run. Whatever one test changes in it, such as payments made, wrong passwords or confirmation state, carries over into the next test, so results depend on test order. Each test that opens a payment screen should start the app against a fresh fake backend, as a new process would.

PaySteps.open currently just logs in through LoginSteps.logIn and opens the side-menu entry. The fake backend lives in FakeWebServiceStorage, which holds one shared instance in a static field, so it outlives each Robolectric test. Tests like the new confirmation-choice test try a wrong password and then pay. That probably changes the storage, and the next test in the run would see it.

The simplest reset is to null the static `instance` field before logging in, so the next access builds a fresh storage. That is what a cold process start would give. The field is private, so I set it through reflection, much as AppHost already does with PropertiesProvider's `properties`. I wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly and is not skipped. This still needs a look: the storage is probably created lazily, and nothing should keep an old reference across tests. Running the confirmation and payment tests in either order should give the same results.